The padding code in the train-list-by-station screen uses confusing local names. "newTriList" holds the display rows, and "loops" holds the last index of the train list, not a loop count. Readers misread the loop bound and what gets handed to the adapter. These locals should have names that say what they hold. Behaviour must not change: the same trains in the same order, with the same blank rows.

Right now the method builds an untyped ArrayList called newTriList. It loops i from 0 while i is at most loops, which is trainListItems.size() - 1. Before every index that is non-zero and divisible by 4 it adds a blank TrainsItem, then it adds the train at i. That list goes to adapter.trainFilteredListItem, and the unpadded trains go to trainListItem. The name "loops" suggests a count, but it is an inclusive upper bound, so "<= loops" looks like an off-by-one when it isn't. I'll rename it lastIndex, and call the list rows, since it is the rows the adapter shows. The sibling activities building padded lists for between-station and search results get the same naming, so all three read alike.

This is a rename only. The condition, the stride of 4, the assignment to the adapter and the comment's worked example stay as they are. I'll update only the comment's mention of the old variable name, including the empty-list case where lastIndex is -1 and nothing is added. I'm not changing the raw ArrayList type or the repeated getTrains() call inside the loop. Those may deserve separate cleanup, but not here. A test should pin down that 10 trains give 12 rows with blanks before indexes 4 and 8, and that an empty list gives none.